When sitting at a game table there is no way to ask the other players there to become friends. I want a table action that lists every other player actually seated and sends a friend invite to the one chosen. Empty seats, placeholder seats and my own seat should not appear. If nobody else is seated, I should see the message "Chưa có người chơi trong bàn" rather than an empty menu. The existing friend-request-with-message flow from the friend list must keep working as it does now.

Right now `AddFriendAction` belongs to the friend panel. It takes a name, message, extra text, extra value and status. It reads the selected card through `ButtonGroup.getSelected(FriendPanel.getOwner(panel))` and calls `ItemManager.addFriend`. It then saves "addFriendStatus" with `RandomUtil.saveInt`, writes the status onto the card and refreshes the panel. Nothing at the table level lets a player invite the people seated with them, and that is the piece I want to add.

I'll reuse the name `AddFriendAction` for the table version, since that reads naturally next to the other host and table actions. The message-based request moves into its own class, `AddFriendWithMessageAction`. That class now takes the target from `ParentScreen.getInstance().getCurrentItem()`, uses its `label` and redraws with `GameCanvas.refresh()`. Every caller that builds the old six-argument form has to switch to the new class, and I still need to find those callers.

The new `AddFriendAction` takes a `TableScreen` and walks `table.players`, skipping null seats, id -1 and `MainMidlet.m_myPlayerInfo.id`. For each remaining player it makes a `Button` labelled with `label` that runs `SendFriendInviteAction` with the id and name. I copy the shape of `KickPlayerAction`, including its empty-table message, so the two menus behave the same way.

A test should check four cases:
- A table holding only me and empty seats shows the message instead of a menu.
- Seats with id -1 are left out.
- My own seat never appears.
- Each button carries the right id and name for its player.